The car-condition report screen no longer compiles against the picture grid adapter. It calls a constructor that takes a maximum picture count, and it wires separate add, remove and edit callbacks, but the adapter offers none of the edit hooks. Users should be able to tap an existing photo to retake it and have the new shot replace that photo in place. The screen also needs to cap photos per report.

The adapter today has only a context constructor, with maxPicCount fixed at 4. It exposes AddPicListener and RemovePicListener. Tapping a picture does nothing, because picView gets no click handler and only the delete button reacts. The report activity now constructs the adapter with a count and registers an edit listener that opens the camera with position + 1 as a request offset. onActivityResult probably maps that back to an index and needs a way to overwrite that slot. The old combined action-listener style is not coming back. Separate single-purpose interfaces match the add/remove pair the adapter already has, so I'll add an EditPicListener beside them, plus a (context, maxPicCount) constructor.

For replacement, setPicPath(path, index) swaps the entry and refreshes the grid. It should silently ignore an index outside 0..size-1, so a stale result never throws. In getView the click listener must be set to null when no edit listener is registered, since recycled views would otherwise keep an old handler. Tests should check that tapping a photo reports its position, that setPicPath replaces in place without changing the count, and that an out-of-range index leaves the list untouched.